The start-up test in AppStartTest launches the splash screen, waits for it to finish, checks that it opens the main screen, and then builds that screen, all by hand inside the test. Other job tests need to reach the main screen the same way and would have to copy this boilerplate. The start-up path should live in one shared place that every job test can use. This test should keep checking the same things about the main screen.

Right now splashOpensMainWithBundledSurahs builds SplashActivity with Robolectric and idles the main looper for two seconds. It then reads the next started intent, asserts that it is not null and names MainActivity, builds MainActivity from that intent with setup and visible, and idles again. Only after all that does it check the 114 surahs and the non-empty adapter on recSurah. Every further job test that needs the main screen would repeat those steps, and the wait and the intent checks would drift apart between copies.

I'll move the sequence into a small final helper class, TestApp, with startMain. startMain runs the splash and idles 2000 ms, which is the same two seconds as Duration.ofSeconds(2). It then hands off to a generic follow(from, type) that reads the next started intent, asserts it was started and has the right class, builds and shows the screen, and idles. Making follow generic lets later tests walk from MainActivity into other screens with the same checks. The helper also gets idle and idleFor wrappers. This test then calls TestApp.startMain() and keeps its main-screen assertions unchanged. The unused imports come out of the test: Intent, Looper, SplashActivity, Robolectric, Duration, assertNotNull and shadowOf. The null-intent message changes to "MainActivity was started". A failure still pins down the same things as before: the splash must start MainActivity, and the bundled data must yield 114 surahs.